The schema migrations run against the project's own SQLite wrapper type and live outside Room. As the database moves to Room, these steps should plug into Room's migration mechanism so upgrades from older versions keep working and old tables survive a failed step.

Today Migration1To2 overrides SchemaMigration.migrate with a SqlDatabase parameter and calls StringChecks.contains with extra trailing arguments (2, null) to find preference keys containing "appWidget". SchemaMigration is a plain abstract class holding fromVersion and toVersion, so Room cannot accept these steps as migrations. The cleanest route is for SchemaMigration to extend Room's Migration and call super(startVersion, endVersion), keeping fromVersion and toVersion for any existing callers. Then every subclass, including Migration1To2 and Migration2To3, switches its migrate signature to SupportSQLiteDatabase. The alternative, an adapter that wraps each step, would leave two database types in play.

The key-matching helper also changes: I'll call StringsKt.contains(key, "appWidget", false), which keeps the match case-sensitive. That needs a look to confirm the three-argument form resolves from Java. The transaction handling stays as it is: beginTransaction, then endTransaction without setTransactionSuccessful rolls back on failure. A test should run the 1→2 upgrade through Room's migration test helper. It should check that widget preferences are moved and that the old tables are intact after a forced failure.